On a phone-sized screen, the tale detail page needs a regression check that the lesson list actually scrolls and that the real title bar moves up as it does. Collapsing-header behaviour can break quietly on small screens, so the expected behaviour should be pinned down by a test.

The existing tests in TaleDetailActivityTest start TaleDetailActivity with a NewsBean extra and check things like launching TrainDetailActivity with the lesson_id extra. Nothing checks how the page behaves when the content scrolls, and on a small screen that is where the title header, the view with id real_title, should slide upward. I want a test run under a phone-like qualifier, "w360dp-h640dp", so the list is taller than the viewport and can really scroll.

The test resets app state and starts the test server the same way the other tests do. It builds a NewsBean from JSON with id 201 and one lesson, launches the activity with it, then waits until "太极起势" appears among the visible texts, so the list is filled before scrolling. Then it scrolls the inner RecyclerView of the EasyRecyclerView by 150 pixels and asserts that real_title's translationY is negative. I check the sign instead of an exact value because the exact offset depends on the layout. No production code needs to change.